The map fragment's setters setShowPosition and setTraffic take a parameter named just "b". That tells a caller nothing in code or in the generated docs. The parameters should get descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Today setShowPosition(boolean b) assigns b to showPosition, and setTraffic(boolean b) assigns b to traffic. The javadoc on each describes "b" as true to show or false to hide. The single-letter name makes the public signature and its documentation harder to read than they need to be. The same cleanup is happening in other fragments, where names like app_name and userOption become packageName and authOption. I rename the parameter to "show" in both setters, since both methods toggle the visibility of something.

I considered renaming the methods or the fields, such as making setTraffic read setShowTraffic. I'm not doing that: it would break callers and go beyond a naming cleanup of parameters. Java callers bind by position, so renaming a parameter changes nothing for them. The @param tags must be updated to the new name so the javadoc stays valid. No new test is needed beyond confirming that the project still compiles and that the setters still set the fields.